The app has a new fragment_language_downloading layout that uses data binding. The central binder mapper does not know about it, so inflating the screen through data binding fails: there is no binding instance for the view, and the "layout/fragment_language_downloading_0" tag cannot be resolved to a layout id. The language-downloading screen has to bind like the other superbook layouts.

Today DataBinderMapperImpl switches on the layout id in getDataBinder and returns the matching *BindingImpl once the root tag is checked. It has cases for activity_change_language2 and fragment_language_list, among others, but none for fragment_language_downloading. The reverse lookup from tag string to layout id is missing the same entry. As a result, binding this layout returns nothing, and a tag lookup for it returns no layout id either. Because both lookups are switch statements, the fix is one new case in each, placed between the change-language and language-list entries like its neighbours.

In getDataBinder the new case checks for the "layout/fragment_language_downloading_0" tag and builds FragmentLanguageDownloadingBindingImpl; any other tag throws an IllegalArgumentException with the same message format as the other cases. The Impl class, its FragmentLanguageDownloadingBinding base, and the LayoutHorizontalGameListBinding for the included games_list all have to exist. The mapper probably also has a layout-id constant table that needs a look. A test should inflate the layout through DataBindingUtil, get the right binding type back, and fail with that exception on a wrong tag.